The home page has window-hiding and search entries, but tapping them does nothing, so users cannot get to either feature from home. Tapping each entry should open its page: window hiding opens the window-hiding screen and search opens the app search screen. The search button on that screen should also respond instead of doing nothing.

Today the home binding wires click listeners only for the edit bar, the cards, password settings, the custom icon and app direct. The windowHidden and searchApp views exist in the layout, but the base binding has no fields for them and nothing is mapped, so taps on them go nowhere. I plan to add both ids to sViewsWithIds, raise the mapBindings count from 10 to 12, and hold the two TextViews as fields in the impl. In the existing listener block they get IntentBuilder(page).startFragment calls to Vest3WindowHiddenFragment and Vest3SearchFragment. That matches how the other cards open their pages, so both will go through FragmentContainerActivity.

Separately, btnSearchClick in Vest3SearchFragment is empty. I will have it delegate to GuideClickListener with action 2, which shows the typed text as a toast. Its test changes from "does nothing" to checking that toast. For the home page, the test should click each entry in turn and check that the next started activity carries FRAGMENT_CLASS equal to the target fragment's name. That pins down that each entry opens its own page and not the wrong one.